Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view, and finding the shown fragment of a given screen. The copies drift, and one of them returns null instead of failing. These helpers should live in one shared place.

Today OpenedScreensTest defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines a private shown(Activity, Class) that walks the support FragmentManager's fragments and throws an AssertionError naming the screen when none matches. Contacts_FTest has a near copy called find that returns null on a miss, so a missing screen turns into a NullPointerException instead of a clear failure. Group_Chat_FTest has its own text copy as well. Since every test extends AppRun, I am putting public static shown and text there and deleting the local copies.

That means OpenedScreensTest no longer needs its Fragment, FragmentActivity and TextView imports. Its other calls to shown and text stay unchanged and now resolve to the inherited methods. In Contacts_FTest, calls to find become calls to shown. Its three-argument text overload can delegate to the inherited two-argument text. I will keep the throwing behaviour of shown, not the null return, so a missing fragment names the screen in the failure. Group_Chat_FTest still uses FragmentActivity in over(), so its imports need a check. Beyond that, the existing tests must still compile and pass.